The QR code bitmap built for the dialog depends on unclear references (`W5.l_2`, `W5.a_2`, and one-letter calls like `b`, `l`, `f`) instead of the barcode library's public API. It is hard to read and fragile against library or build changes. The QR code should come from the documented ZXing/journeyapps encoder, and the rendered output should not change.

Right now the bitmap helper creates its encoder through `W5.l_2()` and calls `b(data, W5.a_2.QR_CODE, qrCodeSize, qrCodeSize)`. It reads the matrix size with `l()` and each module with `f(x, y)`. The structure underneath is clear: encode a QR code, take one side length as `rawSize`, fill an RGB_565 bitmap, and call `setPixel(y, x, …)` from the matrix value at `(x, y)`. The problem is only the names. I can't tell what they are bound to, and they break easily. So I point them at the real types: `BarcodeEncoder().encode` with `BarcodeFormat.QR_CODE`, `bitMatrix.width` for the size, and `bitMatrix.get(x, y)` for each module. I use fully qualified names here, which keeps the import block untouched.

I keep the behaviour exactly the same. Width stays the only dimension, so the matrix is still treated as square. The column/row swap stays, and so does RGB_565, which drops alpha. The build configuration still needs a look to confirm the ZXing and journeyapps artifacts are declared. The inline comments still mention `l()` and `f`, so they need a look too. A test should encode a fixed string and check two things: the bitmap side equals `bitMatrix.width`, and sampled pixels match `get(x, y)` under the swapped mapping, using `primaryColor` and `backgroundColor`.